SyncDispatcher, and the other dispatcher classes in the sync layer, are written against the project's own callback and value interfaces (ClickCallback, ValueMapper, ValueConsumer, SuccessListener) instead of the RxJava 2 and Kotlin function types. They cannot be handed straight to RxJava operators or built from Kotlin lambdas without adapters, and every call goes through a separate static helper picked by kind. I want these dispatchers to plug directly into RxJava 2 as mapper and consumer, take an ordinary Kotlin one-argument function, and keep today's kind rules, including the PagingEntity cast for kind 6.

SyncDispatcher holds an int kind and a ClickCallback. It implements ValueMapper, ValueConsumer and SuccessListener through dispatch, consume and process. dispatch sends kinds 1 to 3 to NetworkPagingSyncReverse.b, d and g, and kinds 16 and 17 to NetworkSyncReverse.c and g. Every other kind falls to NetworkSyncReverse.d, except kind 6, which null-checks the function with u5_2.n, applies it and casts the result to PagingEntity. consume routes kinds 0, 4, 5, 7, 8, 14, 15 and 19 to their own helpers and the rest to NetworkSyncReverse.b. process ignores kind and calls function.apply. The trouble is the types: none of these interfaces is RxJava's or Kotlin's, so the dispatcher cannot be passed straight into an RxJava chain.

I'll switch the class to io.reactivex.functions Function and Consumer and the field to kotlin.jvm.functions.Function1. That renames dispatch to apply and consume to accept. I could keep the static helpers and only retype their parameters, but as far as I can tell each one probably just applies the function to the value. I still need to confirm that. If it holds, calling function.invoke(o) directly in every branch drops a layer of indirection and the helpers' dependence on the old callback type. I'll keep the switch on kind, even though most branches become the same call. Kind 6 must keep its null check and its PagingEntity cast, and keeping the cases makes it obvious which kinds belong to apply and which to accept.

SuccessListener goes away, so process loses its @Override. Whoever calls process as a SuccessListener needs a look. process still ignores kind and discards the return value. Kind 6 still throws ClassCastException when the function returns something that is not a PagingEntity. The NetworkSync and NetworkSyncReverse imports may then be unused and should be checked.

The same move has to land in FunctionDispatcher and PagingDispatcher, which also get Function1 and Function/Consumer. ReversePagingMapper needs it too: it extends Lambda, implements Function1 with invoke, and its mapEntity returns an io.reactivex Single. Kind 1 there now chains the cache write with map instead of writing and then emitting the entity. Everything that constructs SyncDispatcher with a ClickCallback, or calls dispatch or consume, has to move over. Tests should check that apply returns the function's result for a mapper kind and for the default branch. They should check that kind 6 returns the PagingEntity unchanged and throws ClassCastException for any other result. They should check that accept invokes the function exactly once for a consumer kind and for the default branch, and that process invokes it whatever the kind.